The refresh layout's delegate interface and its two callbacks carry opaque names (a_2, a, b). Every fragment implementing pull-to-refresh and load-more is hard to read and easy to misuse. They should be renamed to descriptive names so it is clear what each callback does.

MyInfoFragment implements BGARefreshLayout.a_2. Its a(BGARefreshLayout) reloads the user's info through InfoApi.loadMyInfo. Its b(BGARefreshLayout) returns false, so load-more stays off. Nothing in those names says which one is pull-down refresh and which is load-more. Several other fragments implement the same interface, including VisitFragment, LikeFragment, OrderFragment, EvaluateFragment and BookListFragment. Comments in three of them have to explain "a() resets, b() appends" to make up for it. I am renaming the interface to BGARefreshLayoutDelegate and the callbacks to onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. The signatures and return types stay the same.

The rename has to happen in the interface itself inside BGARefreshLayout, and probably at its call sites there too. It also has to happen in every implementer in the same change, or @Override breaks the build. Comments that mention a() and b() should name the new methods. A lambda or anonymous implementer would also need a look. No behaviour changes, so the check is mostly that everything compiles and that pulling down still reloads the info here while load-more stays disabled.